Our match-detail fragments override the shared base-fragment hooks under a scatter of names. The same step is onEmptyView in one place, initArguments or onDestroyView2 in others, and content creation is onCreateView2 or onCreateContentView. The empty/loading text helper likewise goes by showMessage, showEmptyText or setEmptyText. Anyone adding a fragment has to guess which name applies. I want one consistent set of lifecycle and empty-state hook names across the base fragments and every subclass, including the basketball head-to-head record screen, with no change in what users see.

Today this basketball head-to-head fragment reads its arguments in onEmptyView and builds its view in onCreateView2 through inflateLayout. It shows R.string.empty_load via showMessage, then posts a task that builds the rows and swaps in R.string.empty. It supplies its empty drawable through getEmptyIcon. Sibling fragments name the same steps differently, so the base classes probably carry several overlapping aliases. I am settling on one vocabulary. Setup becomes initData. Content creation becomes createContentView, which inflates via createView. The empty-text helper becomes notifyItemAt, and the empty image becomes getEmptyImageRes. The loading hook in other fragments becomes onDataReady.

I could leave the old names in the base class as deprecated forwards to the new ones. But two hooks called for the same step tend to drift, and a subclass could override both. So I rename each override outright and let the compiler flag stragglers through the @Override annotations.

In this file the behaviour has to stay as it is. Missing arguments still leave homeId and vsRecords null, so the list has no rows. The loading message still draws before the posted task replaces it with the empty message, and a null result from buildRecordItems still goes straight to adapter.setData. Whatever else the base classes, adapters and the odds and follow fragments need has to move in the same pass, and those still need a look. A test should pin down that the loading text appears first, then the empty text with empty_basketball, and that args-less creation yields an empty list.